The delete-collection handlers decide success by comparing the response status to a bare 1. The same magic number is repeated across several fragments, so it is easy to get out of sync. These checks should all refer to one shared definition of the server's success status code.

Right now DeleteData in this fragment treats a delete as successful only when data.getStatus() equals the literal 1 and getInfo() equals "删除收藏成功". Only then does it toast delSuccess and turn off collectionRightAdapter.isDel. The sibling collection and post fragments repeat the same literal-1 check. If the success code ever changes, or someone reads the check cold, the literal says nothing about what it means. I'm replacing the 1 with a named success constant on com.brarolor.common.Config, which is a shared place all these fragments can import. I'm not giving each fragment its own constant, because that would just move the duplication.

The behaviour has to stay identical. The constant must equal 1, and I still need to confirm that in Config. The exact info-text comparison stays as is, so this isn't the time to loosen it. The other DeleteData handlers get the same edit and import. A test should pin down that status 1 with the matching text still leaves delete mode, and that any other status keeps it on.